InviteViewPager uses several local and field names that say little about what they hold. The set of recommended friends' phone numbers is called mobileIsRecommend, which reads like a boolean flag. The layout-param locals in the contacts adapter are called layout_p and layout_p1, which hide which view each one belongs to and break the file's camelCase style. This is part of a wider naming cleanup across the invite and comment views. Please rename these so the code reads plainly, with no change to how the invite pages behave.

Right now the class keeps a TreeSet of strings in the field mobileIsRecommend, with the comment 被推荐好友的手机号. It is cleared and refilled from friendRecommendList after getRecommendFriends() returns, and it is then used for membership checks in two places. One is getFriendRecommend in the contacts adapter, which skips the linear findRecommend search for numbers that are not recommended. The other is onContactClick, which decides between the recommend dialog and the SMS invite. The name reads like a predicate ("is mobile recommended?") when it is really a collection, and that makes expressions like mobileIsRecommend.contains(...) harder to read than they should be.

In the convertView setup, two locals hold LinearLayout.LayoutParams. layout_p belongs to inviteTime and only sets a right margin of dip2px(6). layout_p1 belongs to appIcon and sets width and height to dip2px(16) plus the same right margin. The numbered, underscored names give no hint which view each one configures, and a reader has to trace back to the getLayoutParams call.

I want purely descriptive renames. The field becomes recommendedMobiles, a plural noun, so contains/add/clear read naturally. The locals become inviteTimeParams and appIconParams after the views they configure. I considered folding the two blocks into a helper, since they share the margin logic. But the appIcon block also sets size, and the existing comment notes that the params have to be read after addView. A helper would move more than a naming cleanup should. So the structure stays as it is: the cast, the mutation and setLayoutParams happen in the same order on the same objects.

The field is package-private (final, no modifier), so code elsewhere in the package could reference mobileIsRecommend. Before I rename it I need to search the project for other uses and update them, or the build breaks. The locals are method-scoped, so they carry no such risk. The sibling changes in FriendSearch (noFound to notFound, and the onInviteFriend parameter renamed to friendId to match its doc comment) and in CommentListView (vId to videoId, tt to replyText) follow the same cleanup. CommentListView.vId was public, so any outside readers of that field need updating too. The onInviteFriend rename only touches a parameter name, so the abstract method's overrides still compile.

No behaviour should change, so the existing behaviour is what a test should pin down. After recommendations load, a contact whose phone is in the list routes through onRecommendFriendClick, and any other contact goes to the SMS invite. getFriendRecommend returns null for numbers that are not recommended. Beyond that, a successful compile, plus checking the contact row's icon size and margins by eye, should confirm the rename is complete.